In ReConnectLogicTest, the test account's session is cached in a static field and reused across test methods, so later tests can start the TCP channel with a stale login token. Each channel start should use a fresh session so the reconnect tests stay independent and reliable.

Right now startChannel keeps a static JSONObject account and calls TestUsers.session("13700006002") only when that field is null. Because the field is static, the first test's session lives for the whole class. Every later test builds its PushInitBean from the same uid and token. If a test logs the account out or forces a re-login, the server probably invalidates that token. The next test then starts its channel with dead credentials and fails on the login wait for reasons unrelated to what it checks. The order tests happen to run in also starts to matter.

The fix is to drop the static field and fetch the session as a local inside startChannel each time it runs, while still setting uid from it. Clearing the static in a teardown would also work. But the field has no other use beyond feeding uid and the token, so the local is simpler. The cost is one extra session call per test. That is worth paying for isolation. Running the tests in any order, or one alone, should behave the same.